Our editable factory builds its text with a project-local ChangeWatcherHelper whenever a change-watcher class is available. This duplicates a helper that the AndroidX emoji2 library already provides. The factory should rely on the maintained library implementation, with no change in how editables behave.

SpanningEditableFactory.newEditable creates its builder in one of two ways. If changeWatcherClass is non-null, it calls ChangeWatcherHelper.create with that class and the source. Otherwise it falls back to SpannableStringBuilder.valueOf. The local helper probably copies emoji2's SpannableBuilder, which also takes a watcher class and a CharSequence in create. Using the library version drops a duplicate and keeps us in step with upstream fixes. So I'll import androidx.emoji2.text.SpannableBuilder and call SpannableBuilder.create(changeWatcherClass!!, source). The null branch and the code that attaches mNoCopySpans afterwards stay as they are.

SpannableBuilder may be annotated as library-restricted API, so lint could complain, and I need to check that. The module must declare the emoji2 dependency. After that, ChangeWatcherHelper can be deleted if nothing else references it. A test should check that newEditable still carries the NoCopySpans and that text edits still work when changeWatcherClass is resolved.